The list screen in AudioOrAppClearActivity spaces its items using a helper from an unclear, opaquely named package, `g.d.a.p.e_2.a`. That makes the code hard to read and maintain. The spacing should come from a clear, named dp-to-pixel conversion, and the 10dp gaps should look the same.

Today the single-column GridLayoutManager gets a GridSpacingItemDecoration whose two spacing values come from `g.d.a.p.e_2.a(mActivity, 10)`. From the call site this looks like a dp-to-px conversion, but the name says nothing and the package is unclear. Several sibling screens use the same call: MainActivity, LargeFileCleanupActivity, ClearActivity, FileClearActivity and HomeFrament. The project already depends on QMUI, so `QMUIDisplayHelper.dp2px` is the clear replacement. Wrapping the opaque call in a new local helper would only hide it, and QMUI already provides the conversion.

Here I import QMUIDisplayHelper and pass `dp2px(mActivity, 10)` for both spacing arguments. The column count stays 1 and the rest of setup is unchanged. I should check that `dp2px` rounds the way `e_2.a` did, so the gaps don't shift by a pixel. A quick visual check, or a test of the decoration's item offsets at a known density, would confirm this.